The OkHttp-based network client has three problems. Each request overwrites the shared `httpClient` field with a rebuilt client, so one request's host-verification setting leaks into later calls and concurrent requests race on that field. When a response comes back for a canceled call or request, the response is never closed, so connections and bodies leak. When building or enqueueing a request throws, the failure callback runs but the request is never marked finished. All three should be fixed so each request is isolated, resources are released, and every request reaches a finished state.

Right now, when `request.getHost()` is non-empty, the code reassigns `httpClient` to a `newBuilder()` copy with a `HostnameVerifierImpl` for that host. Otherwise it reassigns it to a copy using `OkHostnameVerifier.INSTANCE`. The comment admits the replacement is kept and reused. Because it is a field, two threads can interleave: one call can be enqueued on a client whose verifier belongs to another request's host. I'll build into a local `final OkHttpClient client` and enqueue on that, leaving the field untouched. `newBuilder` shares the connection pool and dispatcher, so a throwaway client per call costs little. Keeping the field as the unchanged base avoids stacking rebuilds. I'm choosing this over synchronizing on the field, which would still let one request's configuration affect later ones.

In `onResponse`, the canceled branch only calls `stats.addTrace("canceled")` and drops `rawResponse`. An OkHttp response that is never closed holds its connection, so I'll close it there and update the comment to say so. The listener still gets nothing and `onFinished` is still not called on that path; I'm not changing that.

In the outer `catch (Exception e)`, `postFailure` fires but `callbackDispatcher.onFinished(request)` does not. I'll add that call so bookkeeping that depends on it completes. It still needs a look whether `postFailure` already triggers finishing elsewhere, so it doesn't run twice.

Tests should cover four things: the base `httpClient` field is unchanged after a host-specific request; two requests with different hosts each get their own verifier; a response arriving after cancel is closed; and an exception during setup calls `onFinished` once.